The UI model classes use inconsistent property names. For example, passenger details use `label`, info banners use `text`/`subText`/`start`, and check-in/out uses `startDate`/`startDay`. The shared models should follow one clear naming scheme (title, subTitle, and so on). Every mapper should then build them with the new names, so the code stays consistent and easy to read.

LuggageMapper builds a `PassengerDetailsUiModel` in three `when` branches: cargo/BA with a description, hand luggage with a description, and hand luggage without one. Each passes `title = ""` and `label = ""`. The model's second field is being renamed to `subTitle` to match the rest of the UI models. Because every call site uses named arguments, each call fails to compile until it is updated. This is a pure rename. The branch conditions, the `luggage.description?.let` wrapping and the `else -> null` result all stay as they are, and the values remain empty strings.

The same renaming also touches other mappers, such as the hotel mapper's `InfoBannerUiModel`, `PrimaryButtonViewModel`, `CheckInOutViewModel`, `DescriptionViewModel` and `ResidentsCardViewModel`. Any layouts or bindings that read the old property names probably need updating too, and that still needs a look. Existing mapper tests should only need their assertions changed to `subTitle`. They should still confirm that each branch returns the model or null exactly as before.